When the initial game-list request fails, the betting screen shows no pager or tabs, and nothing rebuilds them later. Tapping the game selector fetches the list again, but the result only fills the selector. It never adds the "all games" entry and never builds the tabs, so the screen stays broken. In this case the tap also goes on to open the selector popup before any data is there. Deselected tabs keep their selected state. The selector popup also outlives the fragment when it is destroyed. Users should be able to recover a working screen just by opening the game selector.

At present the startup task's onPostExecute parses the shared gamelist field. If the request failed, parsing throws and the error is only printed, so init() never runs and the pager and tabs are never built. When the user taps the selector with gameListBean null, the code calls getGameListWindow() and then falls through to the popup-showing code with an empty adapter. GetGameListWindowTask parses the list into gameListBean and feeds the adapter. It does not prepend the synthetic "all" Game, which has type "1", status "1", the text_all name and an id made by joining every game id with commas. It also never sets Config.gameId and never calls init().

My fix is to make GetGameListWindowTask do the same post-processing the startup path does: build the joined id string, insert the "all" Game at index 0 and set Config.gameId to it. Then it calls init() only when fragments is null, so a screen that was already built is not built a second time. Next to the getGameListWindow() call I add a return, so the tap does not open an empty popup; the task fills the adapter when it finishes. The task reads getResources(), so if the fragment is detached that call throws. The existing catch probably absorbs it, but it is worth a look. I also update the comment in the startup task to describe this recovery path.

Two smaller fixes come along. unSelectView sets text_game to selected(true) and should set it to false. I also override onDestroy to call dismissAllPopWindow() and null out initSelectGamePopupWindow before calling super, so the popup does not outlive the fragment.

Tests should check these cases. After a failed initial load, tapping the selector builds the tabs exactly once and the "all" entry comes first with the comma-joined ids. A second successful fetch does not call init() again. A deselected tab's text reports isSelected() false. Destroying the fragment closes any open popup.